The rotate tool no longer fits the reworked editor feature base class that crop, tilt-shift and the effect tools are moving to. It still overrides hooks the base no longer calls and reads state the base no longer provides: a panel, a toolbar, a PNG flag, content bounds and a bottom margin. So it does not build, or it silently loses behaviour. The rotate screen should work as before on the new base. It should show the image above the footer, track whether anything changed, produce the rotated and flipped output on apply, report its analytics and release its image when done.

Today RotateFeature is written against hooks that the reworked AbstractFeature has dropped or renamed. It overrides applyRotate, clearImage, onPrepare, loadImage, adjustImageLayout, onApplyAction, updateChangedState, isConfirmRequired, onCancelAction, getTipType and updateContentBounds. It also reads inherited pieces that no longer exist: toolbar for the help button, pngPath, getMainPanel(), canHandleClick(), contentBounds, bottomMarginOffset, and host.getContext().getViewLayout(). CropFeature is already switching to navigationBar, getImageView(), onConfirm and getFooterHeight(). EffectAbstractFeature is switching to onRelease and createDrawPanel. Rotate has to follow the same shape.

The renames map directly. Apply becomes onApply, and the output is still built from sourceBitmap with rotateDegree and the flip flags, never from the view matrix. Release becomes onRelease, which still nulls the image view's bitmap after calling super. The help view comes from navigationBar. The PNG flag is now isPng, both for RotateParams.setPng and for setShowTransportBackground. The image view is looked up in getDrawPanel() instead of the main panel. The click guard in onClick reads actionEnabled.

I could keep loadImage, adjustImageLayout, updateChangedState, updateContentBounds and the rest as overrides and re-add matching hooks to the base. But the other features are dropping those hooks, so that would pull the base backwards for one tool. Instead I keep them as plain methods of this class and call them myself. I drop each @Override and each super call that no longer has a target. Since the base no longer provides contentBounds, I give the class its own RectF, filled from the image view's getImageContentBounds(). The empty onPrepare goes away.

Without the base driving them, two things need explicit wiring. First, loadImage and adjustImageLayout must run once the views exist, so I call them at the end of view setup after the image view is configured. Second, updateChangedState must run after each rotate or flip, so I call it in onClick after the button dispatch and before the analytics event. The margin is now a local read from getFooterHeight() rather than an inherited field. The rounding stays as is: add 0.5 and cast to int. One risk is getFooterHeight() returning zero if the footer has not been measured when view setup runs. I need to check how the base computes it. The effect feature also calls it in updateDrawMargin, so the base probably handles this.

Among the edge cases, updateChangedState now also runs for clicks the animating guard ignores. That only recomputes the same state, so it is harmless. The "apply" spin event is reported from onApply, and the old onApplyAction copy goes away, so the event is not sent twice. The "cancel" event used to come from onCancelAction. I need to confirm onCancelClick still sends it, or move it there. I also need to check that nothing outside this class calls applyRotate or the old hook names, and that getTipType is still picked up where the tips guide looks for it.

Tests should cover the following. Four quarter turns report no change, and so does a second flip on the same axis. One rotation or one flip marks the feature as changed. The apply callback receives RotateParams with the current degree, both flip flags and isPng. onRelease leaves the image view with no bitmap. Clicks do nothing while actionEnabled is false. After setup, the image view's bottom margin equals the rounded footer height.